Several store and account screens cannot currently be used: the single-sale zone and its "more" list, the editors' picks list, the monthly-subscription library and its second-level tab, today's free books, the book list page and "purchased books". Their entries in the app's dependency component are switched off, so these screens never get their presenters and other collaborators and cannot load content. They should open, load their data and navigate like the other listing screens. This matters because they are main store entry points, and "purchased books" links users with no purchases on to the store.

The application's Dagger component declares one `inject` method for each screen that needs field injection. For BookListActivity, FinishedBooksActivity, FinishedBooksMoreActivity, JingXuanBooksActivity, MonthPaymentActivity, MyPurchasedBooksActivity, TodayFreeActivity and MonthPaymentTwoLevelFragment, both the import and the `inject` method are commented out. So the component generates no members-injector for them. Each of these screens probably declares `@Inject` fields such as a presenter or the BookApi wrapper, and those fields stay null. The screen either fails at startup or never loads anything. Other screens next to them, such as BookListDetailActivity, TopicActivity and SimilarBookActivity, keep their `inject` methods and work.

The fix I'm going with is to restore the imports and the `inject(...)` declarations for these eight classes. I considered building the dependencies by hand inside each screen. I'm not doing that because it would duplicate the wiring that every other screen gets from the component, and these screens were clearly built to be injected. I'm leaving the other commented-out entries as they are (the directory screens, HornStep1/2, ImportLocalBook, MyAccountActivity, NoticeCenterActivity, the Honor fragments). Those are separate work, and turning them back on could pull in classes that aren't ready.

Turning these classes back on means they get compiled and wired again, which exposes a problem in two adapters. BookStoreMonthPaymentListAdapter and FinishedBooksAdapter pass a bare `OnItemClickListener` to the ConvenientBanner's `setOnItemClickListener`. In those files the simple name probably resolves to a different interface, likely the project's recycler adapter listener, so the call doesn't match what the banner expects. I'll write the banner's type in full as `com.bigkoo.convenientbanner.listener.OnItemClickListener` in both places. That removes the ambiguity without touching other imports the adapters depend on. I also need to check that each activity's own setup still calls the matching `inject` on the component. If any of those calls were commented out along with the component methods, they need to come back too.

One edge case is MonthPaymentTwoLevelFragment. It is hosted inside another screen, so its injection depends on the host handing it the component the same way the other fragments in this interface do. That needs a look once it compiles. MyPurchasedBooksActivity needs a logged-in user to request anything, and a user with no purchases should see an empty state with a "go to store" action rather than a blank list.

For tests, the listings test should reach the single-sale zone the way a real user would. It should log in a fresh user with no purchases, open MyPurchasedBooksActivity, tap `tv_goto_store` in the first row, and then open the resulting intent. It should then assert the zone's full section layout: the adapter count reaching 11, with the banner in the first row. The editors' picks test should confirm paging works now that the screen is injected. The test's own comment says five books per page, with the next page loading as the list is scrolled to the bottom until a page comes back empty. Scrolling to the end should eventually list every book on the test server. The first entry should be 宫墙柳, and tapping it should launch book detail with INTENT_ID "1002". That checks the real ordering and ID rather than just the target class.

Further down the same file, the topics test is removed and the book-list test starts by opening BookListDetailActivity with id "99" and waiting for the snackbar "没有这个书单". I'll keep the tests aimed at screens whose injection is being restored, so that a future regression in the component fails a specific test.